The view lookups in live_guest_area, along with many other activities, adapters and custom views in the app, still cast the result of findViewById explicitly. These casts are redundant, clutter the code, and trigger lint and IDE warnings. Remove them so the codebase reads cleanly and follows current Android conventions, while keeping behaviour exactly the same.

In init_overlay_stuff, each lookup wraps findViewById in a RelativeLayout cast. That covers dv_area_0, dv_area_1, dv_guest_1, dv_guest_2, the two inner guest containers, the local dv_collapse, and later the local live_guest_area. findViewById on View is probably generic in the API level we compile against, so it returns T extends View. The target type is then inferred from the field or local variable, and the casts add nothing. Removing them keeps the same runtime check. The inferred type still causes a checked cast at the assignment, so a layout that declared one of these ids as a different view class would fail with a ClassCastException exactly as before.

I want the textual cast gone and nothing else touched. That means keeping the explicit RelativeLayout declarations on the locals rather than switching to a looser type. It also means leaving the click listeners and the cur_room / r_acc_l_r visibility logic alone. One edge case deserves care: a cast passed straight into a method argument, or chained as in ((X) findViewById(...)).foo(), has no target type to infer from, so removing that cast would change the meaning or break compilation. None of the calls here are like that; they are all plain assignments. The same sweep applies across the other classes, for both Activity.findViewById and itemView/footer_view.findViewById. No behavioural test is needed beyond confirming that the project compiles and that the existing screens still inflate and bind.